The point cloud state collector doesn't compile against kotlinx.coroutines. It overrides an oddly named method instead of the FlowCollector's emit, and its continuation type refers to an unknown type `v`. We need it to build and actually receive PointCloudState emissions so the fragment's view updates.

PointCloudStateCollector implements kotlinx.coroutines.flow.FlowCollector. Its override is named a_ rather than emit, so it doesn't satisfy the interface. The @Override annotation on it should make the compiler reject it. onPointCloudState also declares its continuation as Continuation<? super v>, and `v` is not a resolvable type here. A suspend function that returns nothing should take Continuation<? super Unit>. The fix is to rename the override to emit, keeping its body, which casts the value to PointCloudState and forwards to onPointCloudState. I also need to correct the generic bound to Unit. Renaming onPointCloudState or restructuring the class isn't needed. Unit probably needs a kotlin.Unit import, and I should check whether one already exists.

One edge case stays as it is. onPointCloudState calls fragment.getView() and looks up flv_point_cloud unconditionally, so a state arriving after the view is destroyed would still throw. Collection should probably be tied to the view lifecycle at the call site, which is worth checking. A test should collect a flow emitting a PointCloudState and confirm that onPointCloudState runs through emit.